The cast widget controllers and their tests reach into Cast SDK model classes through unclear, non-public member names. Examples are a `MediaInfo`'s metadata and track fields, a track's type field, a duration sentinel and an image-picker call. Main-thread checks go through an in-house helper. The tests also launch `ExpandedControllerActivity` directly and set seek-bar progress through a method the library may not offer. This ties the code to one internal layout of the SDK. The wanted outcome is that controllers and tests build and pass against the published Cast framework API alone, with the same behaviour.

Today the controllers read Cast model objects through fields whose names say nothing. `ClosedCaptionsButton` takes tracks from `mediaInfo.h9M` and compares `track.BGL` against `MediaTrack.TYPE_AUDIO` and `TYPE_TEXT`. `StreamDurationView` compares the stream duration with `MediaInfo.QQ5` before it falls back to the approximate duration. `ArtworkController` calls `mediaOptions.Pzr()` and does its main-thread checks through `Checks.checkMainThread`. The tests do the same. They build a bare `MediaInfo()` and assign `gDT`, `QtN` and `h9M` directly. They build and set up `ExpandedControllerActivity` itself, and they drive `CastSeekBar` with a two-argument `setProgress`. Apart from the in-house check and the activity launch, none of this compiles against the library's real surface. The meaning of each name is unclear from the name, so every reader has to work out what it stands for.

I'll move the production code to the documented accessors: `getMediaTracks()`, `getType()`, `MediaInfo.UNKNOWN_DURATION`, `getImagePicker()`, and `Preconditions.checkMainThread` in place of the in-house helper. The logic stays the same. Captions are enabled by the first text track or by a second audio track, and the approximate duration still replaces the unknown one. The remaining controllers probably need the same treatment, and I still need to look at them.

In the tests, `MediaInfo` has to come from `MediaInfo.Builder` with some content id. I'll use "media" throughout; it plays no role in any assertion. That changes how the tests mutate state. The captions test used to edit the track list of one shared `MediaInfo`. Now I'll write a small local helper that builds a fresh `MediaInfo` from a list of track types and reassign `client.mediaInfo` before each `onMediaStatusUpdated()`. `MediaTrack.Builder` requires an id, so the list index serves as a unique id. For artwork, `MediaMetadata` offers `addImage` and `clearImages`. I'll keep a reference to the metadata and clear it in place, so the media info still has its metadata but no images. This probably relies on the builder keeping the same metadata instance rather than a copy, and the placeholder assertion after `clearImages()` will show at once if that assumption is wrong.

The activity is the awkward part. The comment I'm adding notes that the framework's `ExpandedControllerActivity` is abstract, which is what an app's expanded controller is expected to subclass. So the test declares a trivial nested subclass and only builds it with Robolectric, without `setup()`. Running its lifecycle would probably pull in a real cast context and layout the test has no use for. The activity here is only a `Context` for views, strings and colours, and an uncreated instance should serve for that. If some view needs a created activity, the failure will show up there.

For the seek tooltip, rather than looking for a setter, I'll subclass `CastSeekBar` anonymously and override `getProgress()` and `getMaxProgress()`. A local `progress` variable backs it, and the max is fixed at 300_000. This drives the bar through the same getters `SeekTooltip` probably reads, and each step becomes a simple assignment followed by `onMediaStatusUpdated()`. It depends on those getters being overridable, which I'll confirm when the file compiles.

The tests should pin down exactly what they asserted before. One audio track leaves captions disabled with the unavailable description. Two audio tracks, or a video and a text track, enable the button. Artwork toggles between the image and the placeholder. The tooltip margin sits at 150 minus half the tooltip width at mid-progress, 0 at the start and 300 minus the width at the end. An unknown stream duration falls back to the approximate one. If these pass unchanged against the public API, the migration kept behaviour intact.